Parameter substitution in the ClickHouse aggregate-table SQL generator fails when the dialect writes placeholders compactly, like "{p0:Int32}". The placeholder stays in the query. It should be replaced whether or not there is whitespace around the name and colon, so the generated SQL runs.

Right now `replaceParameter` matches `\{\s+name\s+:.*}`, which needs at least one whitespace after the brace and before the colon. The placeholders the dialect emits look like "{p0:Int32}" with no spaces, so nothing matches and the literal never gets substituted. The comment even says "{p: Int32}" is left untouched, which is the bug in plain words. There is a second problem: `.*}` is greedy, so on a line with several placeholders one match would run to the last closing brace and swallow the parameters between them.

I'll switch to `\s*` on both sides of the name so spacing is optional, and use `[^}]*` for the type so the match stops at the first closing brace. I'll keep `Matcher.quoteReplacement` so '$' or '\' in literals stays literal, and update the comment to match. One risk is ruled out: p1 is not a prefix problem, since the name must be followed by optional space and a colon, so "p1" won't match "{p10:...}". Tests should cover the compact form, the spaced form, two placeholders on one line, and a string literal containing '$'.